The app detail dialog still reads release metadata under its old field names (date, file name, file size, download URL). The release model has probably been reworked around the APK (publish time, APK name, APK size, APK URL), so the dialog no longer matches it. The dialog should keep showing the version line, an optional published date, an optional APK name with its size, and should keep using the APK's download link for its actions. Its show-or-hide behaviour must not change.

The dialog content reads `releaseInfo.version` for the header. It reads `releaseInfo.date` for an optional date line and `releaseInfo.fileName` for an optional file line. That file line gets a size suffix from `releaseInfo.fileSize()`. Further down, `releaseInfo.url` feeds the download and action area. The release model probably exposes these as publish time, APK name, a formatted APK size and an APK URL now, so the old accessors no longer line up. I am pointing each read at its new equivalent: `publishedAt`, `apkName`, `formatApkSize()` and `apkUrl`. `version` stays as it is.

I am keeping the structure exactly as it is. The `composer.Z(...)`/`composer.t(false)` groups around the date and file lines use the same keys. The comment explains that the closing call runs on both paths, so group pairing does not depend on whether a line is drawn. Changing only the field reads keeps that intact. The size is still checked with `I1.o_2.P` before the suffix is appended, so the rule holds: a file line can appear without a size, but never a size without a name. I leave the double call to the size formatter as it is rather than restructure. That is probably cheap, but worth a glance in the model.

Other files are being renamed alongside this one, for example the lambda classes used by the card content. I need to confirm that every user of the release model compiles against the new names. A test should cover four cases: a blank publish time hides the date line, a blank APK name hides the file line even when a size exists, a blank size shows the name without the suffix, and the APK URL is what reaches the download path.